The shared SwitchingObserver still refers to types and fields the rest of the app has moved away from. These include the old timer manager and presenter, session.account, the profile's _id and kpi_period_minutes, the view of the timer-ended presenter, and categories() on the category repository. The reworked timer manager now keeps its own status and duration maps and registers this observer on the profile list. The observer has to work with it and with the current profile, authentication, playback and category types. The behaviour must stay as it is: timers follow profile durations, most-listened content follows the signed-in account, the timer-ended screen closes when the timer is disabled, and hidden series are filtered out.

Today the observer's imports and member accesses point at the old world. Selector 0 casts its target to RalraLorManager and fills timerStatuses and timerDurations from each ChildProfile, using _id and kpi_period_minutes. The most-listened branch reads with.session.account and account._id, and builds its Firestore snapshot listener inline. It posts an error, or "Null snapshot" when the exception has no message, and otherwise maps the documents to MostListenedContent. The timer-ended branch casts with.view to the activity, and the category branch calls categoryRepository.categories().

The reworked MeldeTroLimitTimerManager no longer keeps a ChildTimer with its own state per child. It exposes timerStatuses and timerDurations maps of LikeState, creates SwitchingObserver(this, 0) as profilesObserver, and attaches it to childProfileManager.profilesState. Selector 0 must therefore cast to that class and use TimerState. Because the body of this file is written against local names, I prefer to point the existing aliases at the current classes rather than rewrite every branch. StateLiveData becomes bindings.LikeState, RalraLorManager becomes MeldeTroLimitTimerManager, TimerStatus becomes TimerState, and RalraLorEndedPresenter becomes child.zonelimit.MeldeTroLimitHolder. MostListenedContentRepository and RecommendedContentPresenter are aliased to PlaybackController and CachedCategoryRepository in the same way. That keeps the branch logic unchanged and the edit small. Renaming throughout would be cleaner, but it touches far more lines for no behavioural gain.

The remaining edits are member renames. The profile id becomes id and the duration comes from timerDurationInSeconds. I keep the expression as that value times 1000, computed as Int and widened to Long, so the stored number follows the same rule. The nearby comment still names kpi_period_minutes, and the local is called seconds though it holds the value times 1000. Both are unclear now and worth a second look. The account comes from almaAuthenticationManager.currentSession and its id from account.id, and the timer-ended activity is reached through zoneLimitState. getCategories() replaces categories(). The most-listened branch still maps profiles by it._id, so I need to check which id field the profile type there really offers.

For the snapshot listener I hand the callback to SnapshotHandler(3, with, id) instead of the inline lambda. The selector value 3 is unclear from here. I still need to look at SnapshotHandler to confirm that it keeps the same contract. On an error or a null snapshot it should post the exception's message, or "Null snapshot", to mostListenedContent[id]. Otherwise it should set the mapped documents. It relies on the entry having been created before the listener is attached, as the code here guarantees.

The edge cases to keep are these. Status entries are created as DISABLED only when missing, so a new list never resets a running timer. Entries of dropped profiles are kept. An existing duration is updated in place, so observers keep the same LikeState. A session without an account id skips the listener but leaves the empty entry. Any earlier listener is removed before a new one is stored. Only DISABLED finishes the timer-ended screen. Hidden series come back once their id leaves the list, because categories are rebuilt on each update.

A test should feed a profile list to the manager's profilesObserver. It should then check three things: a new id gets a DISABLED status, an existing STARTED status is untouched, and the duration instance is reused with the new value times 1000. For most-listened content, it should check that a null account id yields an empty list with no listener, and that a second update removes the first listener. It should also cover finishing on DISABLED only, and filtering categories by hidden ids.